The main screen of the battery monitor app has no options menu in its app bar. Users have no overflow entry point for secondary actions. The main activity should show the app's menu in the toolbar so these actions are reachable from anywhere the activity is shown.

Right now MainActivity sets up its binding, grabs the bottom navigation, starts BatteryMonitorService as a foreground service, and loads DashboardFragment on first creation. It never overrides onCreateOptionsMenu, so the app bar stays empty apart from the title. I want the activity to inflate a menu resource, probably named main_menu, and return true so it is displayed. I'm putting it at the activity level instead of in DashboardFragment because loadFragment swaps fragments, and the menu should persist across all of them.

The menu XML resource has to exist in res/menu with its items. Selection handling through onOptionsItemSelected probably comes with it or follows shortly. That needs checking, since otherwise tapping an item does nothing. A UI test should confirm the overflow menu appears on launch and after switching fragments.